The shared lambda group behind the add-exchange button, app.trip.ui.ComposableUpdater, dispatches on kinds 0 to 8. Kinds 3 and 4 map to two small button composables of this UI utilities class that do not exist yet. As long as they are missing, those kinds cannot render anything. Both should show a button that runs the action they are given.

The restart block E0_2 today calls AddNewExchangeButton directly, whatever its kind. It is being changed to forward to ComposableUpdater, which switches on kind. The other kinds are getting their targets elsewhere: 0, 5 and 6 in ExchangeRateFormatter, 1 and 2 in CurrencyAmount, 7 in ExchangeStateUi, and 8 as the labelled add button in TripComposeUtils. Kinds 3 and 4 belong in this class, next to RefundCard, as ActionSection and ActionPanel. Each takes an N6.a_2 onClick, the composer and changed.

Each body is a single call to Material.leaf that emits a "button" whose onClick is the given action. That matches the sibling files, so kinds 0 to 6 all render the same way. Here I write the leaf call inline in both methods rather than adding a private helper as CurrencyAmount and ExchangeRateFormatter do, since this class is a large grab-bag of utilities. The two methods ignore changed, as their siblings do. A test should invoke ComposableUpdater with kinds 3 and 4 and check two things: that a button node appears, and that triggering its onClick runs the action passed in. Whether ComposableUpdater really routes those kinds here still needs a check.